The diagnostic screen's view state does not yet handle four view calls that presenters now need: restarting the main screen, routing by a deep link, showing the blocked dialog, and showing the reset-test dialog with a title. Until it forwards them, the project probably won't build, and these actions never reach the screen. Each call should reach every attached view with its argument unchanged. These are one-off events, so they must not be replayed when a view reattaches, and they should be dropped when no view is attached.

This view state wraps DiagnosticView and turns each view call into a ViewCommand. It passes the command through viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every view in views, and ends with viewCommands.afterApply. The view interface is probably gaining restartMainScreen, routeByDeepLink(String), showBlockedDialog and showResetTestDialog(String), perhaps through a shared base interface, since the same group appears in the test and banner view states. Because this class implements the interface, it has to provide those four methods. That part is required. Forwarding them correctly is the real goal.

I'll follow the pattern the class already uses. Each method builds a small inner command class that extends ViewCommand<DiagnosticView>, is tagged with the method name, and uses SkipStrategy.class. When replayed, it calls the same view method. For the two methods that take a parameter, the command holds the link or title in a final field so replay passes the exact value. I'm choosing SkipStrategy over an add-to-end or single-state strategy on purpose. A restart, a deep-link navigation or a dialog is a one-shot action. Replaying it on reattach, for example after a configuration change, would reopen a dialog or navigate again. So these commands should run only while a view is attached and leave nothing behind.

There are edge cases. With no view attached, the method returns before the views loop and before afterApply, which matches the existing methods. A null link or title is passed through unchanged, and handling it is the view's job. The test and other diagnostic view states also gain navigateToMainScreenForDeeplink. Whether DiagnosticView here declares that method still needs a look. If it does, this class needs it as well. The Activity or Fragment that implements DiagnosticView also has to implement all four methods, or it won't compile.

A test should attach a mock DiagnosticView and confirm that each call reaches it once with the same argument. With "abc", for example, routeByDeepLink and showResetTestDialog pass that exact string. It should also call the methods with no view attached, then attach one, and check that none of the four is replayed. Finally, it should detach and reattach after a call was delivered and confirm there is no second delivery.